The level-complete screen's handler for button btn1 keeps a local named `easy`, even though tapping it restarts the current level with the same columns and rows. The name misleads anyone reading the code. There are also small stray bits of syntax: parentheses around a boolean assignment and a doubled semicolon after `super.onBackPressed()`. Please tidy these up without changing how anything behaves.

In the end-of-level block, the Button looked up from R.id.btn1 is stored in a local called `easy`. It gets the shared typeface, and its click listener calls startLevel(cols, rows), which replays the level just finished. Its sibling `next` moves forward and is hidden on the last level. The name `easy` probably dates from a difficulty picker and no longer matches what the button does. I'll rename it to `replay` at the declaration, the setTypeface call and the setOnClickListener call. It's a local variable, so nothing outside this method can refer to it. The view id btn1 and the layout stay as they are. Renaming the id itself would mean touching the layout resources, and that isn't needed.

While I'm in this file, I'll drop the redundant parentheses in `inputEnabled = (false)` inside the tries handler, and the extra empty statement after `super.onBackPressed()` in the back-press override, which runs after the toast is cancelled. All three edits are purely cosmetic. The existing behaviour to confirm is that btn1 still restarts the same level size.